Several per-screen navigation helpers drop most of their arguments. When you open the food screen from Animation21DietFragment or one of the other fragment directions classes, showBack, showMeal, header and meal are ignored. When you open the course workout screen, workoutPlan is ignored. As a result the destination opens with its defaults and not with what the caller asked for. Every argument a caller passes should reach the destination.

Today actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both forward only shouldSendAmplitudePushEvent to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but forwards only storyId. The calls probably compile because the global functions have defaults for the rest, so the loss is silent. A caller asking for a back button, a particular meal or a header gets the defaults instead. A caller asking for a workout plan gets none. The fix is to forward every parameter in the order the global functions declare it, which these wrappers' own signatures mirror. I could switch to named arguments, but the sibling wrappers use positional order, and staying consistent with them keeps all the copies alike. I'll still check the global signature to make sure the two Booleans aren't swapped.

The same bug is copied into AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, FragmentPushSettingsDirections and probably more, so each one gets the same correction. A test should build each action with non-default values and assert that the resulting arguments bundle holds showBack, showMeal, header, meal and workoutPlan exactly as passed. Note that the string defaults are the literal "null", not a real null.